The blog selection screen currently shows the blog list exactly as it was saved at login, and that list carries only each blog's id and title. Rows therefore appear without their URL or icon, and the list can be stale. Opening the screen should fetch the blog list again from the server, save it, and then show the up-to-date entries with full details for the user to choose from. If the fetch fails, the user should see the app's usual error message rather than a wrong or empty list. Picking a blog, cancelling, and the current-blog check mark in switch mode should behave as before.

Right now SwitchBlogActivity builds a BlogAdapter in onCreate, passes in whatever App.getBlogListData holds, and sets it on binding.blogListView straight away. That saved data comes from login, and login only returns id and title. So the screen can never show a URL or icon, and the list is never refreshed. The fix is to reload the list every time the screen opens and only fill the view once that reload finishes.

I want to use the app's existing loader plumbing and not hand-roll a thread. BaseLoaderTask wraps a loader and gives back an Integer result, and BlogListLoader probably requests /select/list and writes the result back into the saved blog list data. So the activity implements LoaderManager.LoaderCallbacks<Integer>. onCreateLoader returns a new BaseLoaderTask around a BlogListLoader. I call restartLoader(0, null, this) and not initLoader, so each time the screen is created it fetches fresh data rather than reusing an old result. The adapter moves into a field so onLoadFinished can reach it. The listener and the switch-mode setCurrentBlogId stay in onCreate. In onLoadFinished, a result of 1 means success: I call setList with App.getBlogListData and only then set the adapter on the view. Any other result shows ErrorUtils.showCommonErrorToast and returns, leaving the list empty. I need to check that BlogListLoader really returns 1 on success, like LoginLoader's startLoad does, and that it saves the list before returning. onLoaderReset has nothing to release.

Edge cases: the comparison `result != 1` unboxes the Integer, so the task wrapper must never deliver null. I should confirm what BaseLoaderTask returns on an exception. On rotation, onCreate runs again and restartLoader fetches again. That is acceptable, though it means a second network call. Mode 1, straight after login, still shows no check mark, because setCurrentBlogId stays guarded by the switch mode.

Tests should log in against the fake BlogServer and open SwitchBlogActivity. They should check that once the loader has finished, the list rows carry the URL and icon data that login alone does not supply. They should check that the current blog is checked in mode 2 and not in mode 1. They should make the server fail and check that the common error toast appears and the list stays without an adapter. Tapping a row should still return "SwitchBlogResult" with RESULT_OK.